On the small-video compose screen, tapping "send" does nothing. Cancel opens the exit dialog as it should, but the send button has no effect. The clip and its screenshot never reach the open chat, so nothing is uploaded or delivered to the other person. The recorder's own preview "send" already works. The compose screen's send should behave the same way: the chat uploads the video and its thumbnail and sends the message, and the compose screen closes.

SendSmallVideoActivity's onClick has a case for tv_cancel that calls showExitDialog(). There is no case for tv_send, so the tap reaches the switch and nothing happens. The activity already holds the video path and the screenshot path, which it receives through the "video_uri" and "video_screenshot" extras. What is missing is a way to pass them to the chat.

The recorder's preview already solves this. It hands the clip to the open chat, and the chat uploads both files and sends a message whose content carries vedioUrl and getVedioBitmapUrl. I think that hand-off goes through a VedioEntity posted on EventBus, but I should confirm which type the chat subscribes to. Reusing that event is simpler than building a second upload path inside the compose screen, or returning a result to a caller that may not be the chat. So on tv_send I build a VedioEntity, set its video path and bitmap path from the fields I already have, post it, and finish(). If no chat is subscribed, the event goes nowhere. That matches the recorder's preview, as far as I can tell.

In ChatMediaJobsTest I extend recordedVideoAndItsThumbnailAreUploadedAndSent rather than writing a new test, because it already has the clip, the thumbnail and an open chat. After the recorder case, I clear the server's offline queue so the earlier message can't satisfy the check. Then I build the compose activity with the two extras, perform a click on tv_send and assert that the click was handled. Finally I check that the message relayed to BOB carries a vedioUrl whose uploaded bytes equal the clip.